The counselor-card builder takes a parameter called titleHint, but callers pass the exact title to show, such as "预约心理咨询师" or "预约康复师". The name suggests a fallback and misleads readers. It should plainly say it is the card's title, across both the V1 and V2 recommend-card mappers.

Today toRecommendCardV1 maps CardType.COUNSELOR and CardType.SPORT_REHAB_THERAPIST through toCounselorCard with a named titleHint argument. toRecommendCardV2 does the same for both card types. The strings passed are the literal labels for the two card types, so "hint" misdescribes them. I am renaming the parameter in the toCounselorCard declaration. I still need to check whether its body treats the value as a fallback; if so, the name change alone does not change behaviour.

Every caller uses a named argument, so renaming the parameter breaks each call site at compile time. The compiler will find every one, including any in files I have not touched yet. I prefer that to keeping a deprecated titleHint overload, which would leave two names for the same thing. The V2 comment "only titleHint differs" goes stale and needs updating too. A test should pin down that both mappers produce "预约心理咨询师" for COUNSELOR and "预约康复师" for SPORT_REHAB_THERAPIST, and that V1 still returns null for HOME_HEALTH.